The field that every protocol message uses to carry its request id is named retryCount. The name suggests a retry counter, which misleads anyone dispatching replies, such as the outbox window. Rename it so the name says it is the protocol/request id, keeping behaviour the same.

Today each Protocol subclass sets retryCount in its constructor to a fixed number, such as 5047 for IdRequest or 8009 for LoginReply. Listeners branch on that value. In OutboxWindow.onProtocolFinished, 9001 means the mail page list and 9002 means a mail detail, and the comment even has to explain that retryCount "carries the request id". The field is never used as a retry count, so the name is just wrong. I'll rename it to protocolId on Protocol. I won't add a second field or an alias, because two names for one value would let them drift apart.

Every constructor that assigns the field needs to change, and so does every listener that reads it. That covers the outbox branches and their comment. The numbers and the branching stay exactly as they are. Anything that truly does count retries, if something like that exists in the networking layer, still needs a look so it isn't swept into the rename. The compiler will catch any missed reference. A test should confirm that 9001 and 9002 replies still reach the list and detail paths.